The Max hot-splash adapter still imports its helpers from the old package layout: layout config, revenue reporting, bidding reports and logging from common, price formatting from format, and the bid price manager from manager. The shared helpers have been reorganized into new packages. The adapter should build against the new layout and keep logging and behaving as before.

MaxSplashAdapter imports AdMobLayoutConfig, AdsRevenueReporter, BiddingReportManager and LogUtil from common, PriceFormatter from format, and BiddingPriceManager from manager. Its log helper sends messages through LogUtil.LogDByDebug. It adds the "------Max C2S HotSplash " prefix when isBidding() is true and TAG otherwise. The helper classes are being reorganized across the project. The other adapters now take AdLogger from utils, PriceFormatter from common, and BiddingPriceManager from bidding. This adapter has to match that, or it stops compiling.

The fix is to point the imports at utils, common and bidding, and to switch the two log calls from LogUtil to AdLogger.LogDByDebug. The message strings stay the same. I don't add a shim in the old packages, because the other adapters have moved without one. I still need to check that PriceFormatter and BiddingPriceManager in their new packages keep the method names this file calls. In another adapter, PriceFormatter.format became intToString, so a rename here would break the build too. A build of the adapters module is the real check. If any test covers the Max splash path, it should pass unchanged.